The history views walkthrough leaves two paths unexercised. In the table view of /demo/Mode, export is only tried as CSV and text, so a PDF export, and an export taken while a filter is active, are never checked. In the history editor, rows can be hidden and unhidden, but the Edit Records dialog is never opened, neither for several selected rows nor for a second history such as /demo/FanRunning. The walkthrough should cover a filtered PDF export and multi-row record editing, and show that saving keeps those edits, so regressions in either path become visible.

The table-view section opens history:/demo/Mode, sets the time range to yesterday and runs a loop twice. Each pass picks a file named mode.csv or mode.txt, sets a BDialog.USER hook that answers the BExportDialog with the loop index and that file, clicks the "export" item in the table's options menu, clears the hook, and then reads the last exported file back as lines. It prints the line count and up to seven lines. Nothing filters the data first, and no binary format is tried. The editor section selects rows, clicks Hide and Unhide, and prints two cells. It clears BDialog.USER before that print, then saves and prints records 2, 3 and 30 of /demo/OutsideTemp.

For export, I run the loop a third time and choose the file extension from a small array, so index 2 means pdf and lines up with choice 2 in the export dialog. A PDF cannot be usefully read back with Files.readAllLines. On that pass I print the file size from f.length() with a hint to read it with pdftotext -layout, and skip the line dump with continue. Before the third export I want a filter in place, so the export is checked against a reduced row set and not the full table. I install a hook that acts only when the dialog content is a BFilterSetDialog. It turns on the "value" entry and casts its filter to BEnumFilter to set the tag "heat". Then I click the toolbar's Filter button and print rows(view, 3) so the output shows what the view holds before export. This needs an import of BEnumFilter. The cast assumes the Mode history's value column gets an enum filter, which I should confirm when I run it. The export hook then replaces the filter hook as before.

Doing the filter inside the loop, only when i is 2, keeps the CSV and text outputs unchanged, because they still run unfiltered first. The filter stays on the view after the loop. That is probably harmless here, since nothing later in that section uses the view, but it is worth checking.

For Edit Records, the hook must stay installed past the hide/unhide print, so I move the BDialog.USER = null to after the new steps. The new hook walks every BTrendRecordEditor in the dialog content. It prints what the value editor shows, with a note that only Hidden is ticked, and then ticks the hidden editor. I clear the selection, select rows 4 through 6, and click the view's button whose text is "Edit Records". Then I print columns 1 and 3 for those three rows. Checking the editor state against that note is what the output is for. How the dialog shows a value when the three selected rows differ is the interesting case, and the printed text will show it.

Next I open a BHistoryEditor on history:/demo/FanRunning, select row 0 and run the same button. That history is a different type, probably boolean, so the same hook path is exercised on a different record editor. I print row 0's cells and the title of BDialog.last(), so it is clear which dialog actually appeared. If the dialog holds no BTrendRecordEditor, the hook does nothing, and the title still tells me what opened.

Finally, after view.save(), I add record 5 to the printout of /demo/OutsideTemp. It falls within the edited rows 4 to 6, so the output shows whether the hidden flag from the dialog reached the stored trend flags, next to the existing records 2, 3 and 30.